When a game opens the help center, it only learns how the screen closed through activity results, which some hosts cannot easily receive. Games that set Constant.onCloseHelperActivityListener should hear whether the player jumped to support (with its id), backed out normally, or hit a load failure. Separately, with the Arabic (ar_SA) locale, swiping pages selects the wrong document.

Today GameHelpCenterActivity reports its outcome only through setResult. The contact button sets 1014 with an "id" extra of "1". Backing out at the root document sets RESULT_OK and clears the helper target fields. A failed load sets RESULT_CANCELED. A game whose host probably cannot route onActivityResult gets nothing. I keep every setResult call so existing onActivityResult users see no change. Right after each one, and before finish, I call the listener if it is non-null: onJumpTo with the id read back from the same intent, onFinished on the normal exit, and onError on the failure path. A null check is enough, since games that never set the listener must behave as before. GameHelperDocumentActivity has the same three kinds of exit, with the normal exit on two paths, and needs the same calls, so both screens report closes the same way.

The Arabic bug is in the page-change handler. It sets the current document straight from the pager position. With ar_SA the page order probably runs opposite to the document order, so the position must be mirrored as size - 1 - position. Other languages keep the raw position.

Tests should open each screen the way a game does, with startActivityForResult from a host. They should drive the screen through its own views and check that the listener hears exactly one call per close: "onJumpTo:1", "onFinished" or "onError". The result code must still match. Under ar_SA, a test should pin down which document a swipe selects.